Several callback and view interfaces require a non-null view holder, entity or data object. Some call sites only have a nullable value, for example a holder that may be gone or a response with no body. Those places either fail to compile or force unsafe `!!` unwrapping. The signatures should accept null where the value can legitimately be absent.

In `AttentionUserActionCallBack`, every click callback (`onFollowClicked`, `onLikedClick`, `onCommendClick`, `onShareClick`, `onVideoClick`, `onWriteCommentClicked`) takes a non-null `AttentionViewHolder`. Callers probably hold the holder as a nullable reference, because a holder can be recycled or not yet bound when the action fires. Today they have to assert non-null, and that crashes when the holder is missing. The related view interfaces (`RecommendListView`, `CircleTagView`, `IpContentListView`, `CircleHomeView`, `ImageTextListView`) pass the same holder back through `returnUserConcernState`, and all but `CircleHomeView` also through `returnLikeState`. So I'm making the holder parameter `AttentionViewHolder?` here and on those return paths, so a nullable value can flow end to end. I'm keeping `item: VideoContentEntity` non-null in this interface.

Kotlin implementers must match the new parameter types exactly, so every class that implements these interfaces needs its override signatures updated. Their bodies then need safe calls such as `helper?.` and must decide what to do when the holder is null, probably update the entity state and skip the UI refresh. A test should pin down that triggering a like or follow with a null holder does not throw, and that the item's state still changes.